When an update needs the "install unknown apps" permission, the prompt that asks the user to allow it is built by writing into the internal fields of appcompat's AlertController, and its callbacks are typed against classes with opaque names (`j.c.a.b.e`, `j.c.a.b.d`). The prompt should instead use the update module's own permission interface and an ordinary alert-dialog builder. The dialog's text and buttons should stay as they are. After the user grants the permission, the download should start from the address carried in the activity's `extraInfo`, not from `indexUrl`.

Today `b()` creates an `h.b.k.g.a` builder and reaches into its `AlertController.b` to set fields by letter: `f` for the title, `h` for the message, `k` and `l` for the cancel button, and `i` and `j` for the settings button. It then shows `builder.a()`. This depends on appcompat's internal layout and can't be read without knowing which letter means what. The settings listener calls `j.c.a.b.d` with an anonymous `j.c.a.b.e`, and on success it downloads from `owner.activity.indexUrl`. The update code now has `UpdateManager`, which provides the `e` callback interface and a static `d(Activity, e)`. That method opens the unknown-sources settings screen and, when the user comes back, reports `a()` or `b()` depending on `canInstall`. So this class should implement `UpdateManager.e` and call `UpdateManager.d`.

For the dialog I'm using `android.app.AlertDialog.Builder` with its public setters. Swapping to the androidx appcompat builder was an option, but the platform builder means this class no longer touches anything in appcompat. The text stays "温馨提示" and "必须授权才能安装APK，请设置允许安装". The buttons stay "取消", with a null listener so it only dismisses, and "设置". The download argument changes to `extraInfo`. I still need to check that `NoWhiteActivity` exposes that field and that it holds the APK address, which I expect it does.

The sibling classes `ProgressBridge` and `DownloadProgressListener` move to `UpdateManager.d` and `UpdateManager.c` together with this one. A test should check several things. The dialog shows the expected title, message and buttons. Tapping "设置" starts the settings intent. When the user returns with the permission granted, `downloadApk` receives `extraInfo`. When the permission is still denied, the `b()` path runs instead.